Across the fragments and adapters, local variable names often describe something other than what they hold. Retrofit calls that fetch complaint reasons, contacts, about details or branches are named `callUserLogin` or `getBranch`. A placeholder spinner entry is named `list`, and a selected complaint is `tempValues`. Elsewhere a loop variable is `worldPopulation`, a state value is `BR_Code`, and a mobile number is misspelled `moblino`. Readers get misled about what each request does and what each value means. The names should state their actual role, and behaviour must stay exactly as it is.

In FeedbackFragment, `callComplaint` builds the ApiInterface, asks `getcomplaintdetails()` for a Call and keeps it in `callUserLogin`. It then fills `CustomListViewValuesArr` with a ContactResponse called `list`, whose sno is "0" and whose reason is "Please select Feedback", followed by the reasons from the response. The feedback submission path also stores its `getFeedbackDetails` call in `callUserLogin`. Neither request has anything to do with logging in. The name was probably copied from a login screen and kept. `list` is one object, not a collection, and `tempValues` in `onItemSelected` is simply the chosen complaint.

My plan is to rename only. The calls become `call`, the placeholder entry becomes `placeholder`, and the selected item becomes `complaint`. Naming the call `call` shadows the `call` parameter of `onResponseOK` inside the anonymous MyCallBackImpl. That is legal Java, because a method parameter in an anonymous class may shadow a local of the enclosing method, and the inner code already uses the parameter. I could pick something specific per endpoint, such as `complaintsCall`. A uniform `call` matches what CustEnrollFragment already does, so I'm taking that convention everywhere.

The same cleanup applies to the neighbouring files. ContactsFragment and AboutUsFragment have their own `callUserLogin`. QuickPayFragmentGroupTicket has `getBranch`, and its onCreateView parameters should use the conventional `inflater`, `container` and `savedInstanceState`. FeedbackAdapter's `tempValues` becomes `complaint`. CustEnrollFragment needs `BR_Code`, which actually holds `UserInfo.getState()`, renamed to `state`. Its loop's `worldPopulation` becomes `branch`, and `moblino` becomes `mobileno`. Each rename has to be applied to every use in its scope, otherwise compilation fails. I should check that no new name collides with a field or another local in the same scope.

Nothing observable should change. The placeholder keeps sno "0" and its prompt text, and it stays first after the clear. The `position > 0` guard still leaves `complaint_code` untouched when the placeholder is picked. Validation messages and the 10-digit check are unchanged. A test, if one is written, only needs to confirm the same behaviour as before. For example, selecting position 0 leaves `complaint_code` alone, and a later position sets it to that entry's sno. A clean build plus existing behaviour is the real check.